The player head actor keeps its child actors in a holder type borrowed from the Google ads SDK's internal package. The fields are single letters (a, b, c, d, f, m), so nobody can tell which one is the name label, the front or back group, the frame, or the head image without tracing the findActor calls. This also ties rank UI code to an unrelated third-party internal class that could change or vanish. I want the head's views held in a project-owned type whose fields are named after the actors they hold. Every place that touches them should read clearly, and behaviour should stay exactly the same.

Right now PlayerHeadActor declares views as com.google.android.gms.internal.ads.uf. In its constructor it fills the single-letter fields with findActor lookups: a is "nameLabel", b is "offGroup", c is "onGroup", d is "headFrame", f is "headImg", m is "headEmpty". showName, bindData and the flip animation then cast those fields back to Label, Image or Group. Other classes reach into head.views the same way, among them PkAdvancedDialog and the case 7 branch of CallbackRunnable. Because of those fields, the code only makes sense if you keep that mapping in your head, and it depends on a class from an ads library's internal package that has nothing to do with the ranking UI.

I'll add a small final class, PlayerHeadViews, in the rank package. Its public fields are named after the layout actor names: nameLabel, offGroup, onGroup, headFrame, headImg, headEmpty. I considered giving the fields concrete types (Label, Group, Image) so the casts could go away. But the existing fields are plain Object, and every call site already casts. Keeping them as Object makes the change a pure rename that can't alter behaviour, and tightening the types can come later. I'll also keep the views field public and final, since outside classes read it directly.

The mapping must carry over exactly. onGroup is the visible front, offGroup is the back, and headEmpty is hidden once a head is revealed. Mixing up c and b would invert the flip. PkAdvancedDialog's grey-copy path also removes headImg and inserts the copy into onGroup at index 0, so those two names must line up with f and c. After PlayerHeadActor, I'll update PkAdvancedDialog and CallbackRunnable, and swap PkAdvancedDialog's import from uf to the new type. MyPlayerHead and anything else that reads views still need a look for leftover letter fields. The compiler should catch any I miss once uf is no longer the declared type.

A test should build a PlayerHeadActor from its layout and check that each named field holds the actor with the matching name. It should also check that playFlipAnimation ends with offGroup hidden and onGroup visible, and that the CallbackRunnable reveal case hides headEmpty. That keeps the rename from quietly swapping front and back.